The composable layout code compares the stored composer slot with the key hash through an opaque helper, `O1.i_2.a`, whose meaning is unclear from its name. Readers have to guess that it is a null-tolerant equality check. I want that check to read plainly as equality. Behaviour must not change.

In PaintWidgets, the layout block decides whether to write the key hash. It checks `$composer.O` or `!O1.i_2.a($composer.L(), Integer.valueOf(hash))` and calls `A.g0_2.q` only when one of them holds. Elsewhere, `O1.i_2.e` is used in argument-null checks. That suggests `O1.i_2` is probably a local copy of Kotlin's intrinsics, and that `a` is probably `Intrinsics.areEqual`. I'll confirm this before swapping. The stored slot can be null, or can hold a boxed Integer, so the replacement must handle null and compare by `equals`, not by reference. `Intrinsics.areEqual` does both. Calling the standard function directly is clearer than renaming the helper or leaving a comment. It also matches how the other files will express the same check.

This file only needs the new `kotlin.jvm.internal.Intrinsics` import and the one call site. The same pattern appears in ToggleRow, StyleContent, RemoteSlideshowManager, EditorOverlays and ProjectLayerContent, so they should change together to stay consistent. A test should check three cases. The hash is written on the creation pass. It is not rewritten when the stored slot already equals the hash. It is written when the slot is null or differs.